When the map uses a geographic (lon/lat) projection, basin polygon areas in the saved time-series output come out in square degrees rather than in the requested area units. Areas should be reported in proper units such as square kilometres, so that exported basin statistics are meaningful.

At present the area computation in BasinComps only rescales the area when the geometry's area units can be converted to the requested length units: it converts one length unit and squares the factor. If the coordinate system is Geographic, or the area units are angular degrees, no conversion applies, so a raw square-degree value passes straight through. I plan to add a branch for that case. It treats one degree as 6378137 m × π/180 on a sphere, converts that to lengthUnits, squares it, and scales by the cosine of the centroid latitude taken from getTinPolyUnionGeometryData(). Projecting each polygon properly would be more exact. Using the centroid latitude is cheaper and close enough for basin-sized areas, though the error grows for tall polygons. I have to null-check getCoordinateSystemUsed() before reading its projection type.

For the test, SaveTimeSeriesActionTest should set a geographic converter on the map before building the MapPanel. It should then assert that the inner square's area is about 10622 sq km, within 1.0.